When scrolling the schedule list, rows sometimes show the wrong picture, either an image from another entry or one that flashes before the correct one loads. A free entry can also show the member-free label at the same time. Each row should show only its own image and the right label.

In onBindViewHolder, an ItemViewHolder for MAI001ScheduleAdapter gets reused with whatever state it last had. The image block only does something when data.imageUrls is non-empty, and it loads the first non-empty URL into holder.image. It never cancels the old request or clears the old drawable. So a late load for an earlier position can land on a recycled holder. And an entry with no URLs, or only empty ones, keeps the previous bitmap. My fix is to call Picasso.get().cancelRequest(holder.image) and set the drawable to null before anything else. I prefer that to clearing only in an else branch, because it also covers the case of a list that holds only empty URLs.

The labels have the same recycling flaw. When op_free == 1, labelFree becomes visible, but labelMemberFree is only set in the else branch. A holder that last showed member-free keeps that label. So I hide labelMemberFree in the free branch too. A test should bind a member-free item, then a free one and then an item with no image into the same holder, and check that the image is empty and only the right label shows.